If the screen is rotated while the language selection dialog is open, the dialog comes back but its buttons no longer work. Picking a language after rotation should still switch the home screen's language, exactly as it does without rotation. Users who turn the device mid-choice should not end up with a dead dialog, and a test should guard this behaviour.

LangSelectiondialog's click handlers rely on two public fields, mainActivity and mainActivityClass. Its doc comment says the caller must set them before show(). When the activity is recreated on rotation, the framework restores the DialogFragment on its own and calls onCreateDialog again, and nothing sets those fields on the new instance. The restored dialog's handlers then probably hit null, or at best point at the destroyed activity, so pressing a language does nothing useful. The most direct fix is for onCreateDialog to take both fields from getActivity() every time it builds the dialog. Then they always refer to the current host, whether the fragment was just created or restored. I prefer this to saving state in a bundle or re-showing the dialog from MainActivity, because it keeps the callers unchanged and only the doc comment needs updating.

The test in MainActivityTest needs a real recreate, so I'll use an ActivityController. I set the language to Italian, click langBtn, recreate, and idle the main looper. Then I find the fragment with the "dialog" tag in the new activity's fragment manager and press its negative button. The check is that label_1 on the rotated activity reads "Interactive map", which pins down both that the handler fires and that it updates the live activity rather than the old one.